The drive effect screen no longer matches the rest of the app. Its show and hide callbacks don't fit the shared binding-lifecycle interface the other effect screens now implement. It imports binding classes that aren't where it expects them. It asks the preset store for the current preset's view model in a way the store no longer supports. Each effect screen also names these pieces differently. The drive screen should build again and behave like the comp, amp and reverb screens: unbind when hidden, refresh when shown, and edit the drive slot's model for every drive layout.

Right now the drive fragment implements BindingLifecycle through releaseBinding and updateBinding. releaseBinding unbinds, and updateBinding calls a method named o() whose purpose is unclear. When the view is created, it inflates one of seventeen drive layouts. It then takes activity.getPresetStore().currentPreset().id() and, for whichever generated binding type matched, sets viewModel from viewModelFor on that id. The comp, amp and reverb fragments each carry their own variant of the same idea: pause/resume, pauseBinding/resumeBinding, slotIndices, slotModel, viewModelAt. That tells me the interface and the store have moved on, and each fragment drifted on its own.

The common shape the sibling fragments are converging on has three parts. The first is a hide/show pair, where hide calls unbind() and show calls invalidateAll(). The second is the store exposed as a presetStore property with a slot-index holder. The third is a single getModule lookup. I'll take the same shape here rather than keep a drive-specific adapter method around. A shim would keep the old names compiling, but it would leave this fragment as the odd one out, and the next interface change would bite it again. invalidateAll() is also clearer than o(): it forces every expression in the layout to re-evaluate on show.

The binding classes the fragment relies on now live under different names in app.ui.binding. Renaming every reference inside the when would touch seventeen branches and lose the readable drive names. So I'll import each class under an alias that keeps the existing names: JhAxisFuzzBinding, TubeDriveBinding, KlonCentaurSilverDriveBinding and so on. The dispatch body then stays a plain mechanical swap of the lookup. The reverb, comp and amp fragments are getting the same alias treatment, so the style stays consistent.

The model lookup changes meaning slightly. Instead of a preset id, I read the drive slot's index from the store's slot-index holder, named dordaZoInfo for reasons that are unclear, and pass that to getModule. The local is still called presetID, and the comment above it still talks about the current preset, so both probably deserve a second look. The when still has no else branch, so a binding of an unexpected type stays without a view model, exactly as before. I'm not adding a throw the way the comp fragment does. That would change behaviour for layouts I haven't verified.

One edge case is worth checking because of the aliases. Several of the target classes have names like KnobPanelBindingBase, AbstractKnobPanelBinding and KnobPanelBaseBinding, which suggests some of them may be superclasses of others. If one aliased type extends another, an earlier is-branch for the parent would catch the child. Since every branch assigns the same getModule result, the visible outcome would likely be the same. Still, I'd want to confirm each generated class actually declares a viewModel of the type getModule returns, or the assignments won't compile. I also need to confirm that BindingLifecycle now declares onHide and onShow, and that whatever calls it, probably the activity or a pager, calls those names.

A test should pin down three things. Every drive layout ends up with a non-null view model taken from the drive slot's index. A hide followed by a show re-renders current parameter values. After onDestroyView, show and hide do nothing, because the binding reference has already been cleared.